When the message fallback is switched on and a reason message is shown over an open dialog, the resulting message window is not tied to that dialog. It should be owned by the dialog it appears over, so it stays in front of it and belongs to it. This needs to hold and be covered by a test.

The existing tests only cover reason messages with the fallback off, answered through `closeReasonMessage`. On the fallback path, `Message.showReasonMessage(owner, text, title)` probably builds its option pane window without passing the given component through as the owner, or only handles a `Frame` parent, so a `JDialog` owner is lost. The fix belongs in the fallback branch of `Message`, which must resolve the owner from the passed component even when it is a dialog. Ownership comes from the window that hosts the pane, so that is the right thing to check rather than just whether a pane appears.

The test should create an owning `JDialog` on the EDT with a null frame and turn the fallback on. It should call `showReasonMessage` on a background task and wait for the option pane. Then it asserts, on the EDT, that `SwingUtilities.getWindowAncestor(pane).getOwner()` is that same dialog. It answers OK and waits for the task. A `finally` block must turn the fallback back off and dispose the dialog, so that other tests sharing the static flag are not affected.